Class diagram tests cover retyping a whole class in place, such as turning "Customer" into an interface. They do not cover an inner class, listed in a class's inner-class compartment, being retyped when its keyword is written in capitals, for example "+ INTERFACE Address". The parser accepts that text, so the diagram should convert the inner element to a UML interface rather than leave it a class. This needs a regression test so that the inner-compartment edit path stays consistent with the parser.

The test class already shows that an in-place edit converts a top-level classifier: after retyping, the converted element reports type "UMLInterface" and the registered element's class is RInterface. The inner-class compartment is reached through a different route, `shape.getShape(TMRawClassifier.s_SHAPE_OTHER)`, and I don't know whether its edit handling treats a capitalised keyword the way the parser does. Nothing else in the project changes here, so this test is meant to pin down existing behaviour. If it fails, the cause is probably in how the compartment edit maps the keyword to a type, and I would look there next.

I build the scenario the way users do it. I make a new diagram, create a Class, and name it "Customer". I take the first shape from the shape set, find its s_SHAPE_OTHER compartment, and click it twice, once to select it and once to start in-place editing. Then I type "+ INTERFACE Address". Using only the view helpers keeps the test on the real edit path and avoids setting up model state directly. The test needs an import of TMRawClassifier for the compartment key.

After typing I fetch the compartment again instead of reusing the earlier reference, because the edit may rebuild it. I cast it to DataSlotHolder and read slot 0. Its primary element is a reference, so I resolve it with `getElementReferenced` using the diagram's application context and `IUnresolvedElementManager.s_NULL_OBJECT`. The assertion checks that the resolved element's type is "UMLInterface". That is the one fact that matters: the capitalised keyword produces an interface and not a class named "INTERFACE Address" or an error.